The candle torch widget calls its spine actors through short, unclear method names: m0, I, k, v0, g0, j and a0. The methods behave correctly. The problem is that nobody can tell from reading the code what positioning, listener, visibility, colour, action or removal calls it makes. Neighbouring widgets are moving to the standard scene-graph method names, and this class should do the same so that its setup and extinguish cross-fade read clearly and stay consistent with the rest of the UI code. Behaviour must stay exactly as it is now.

Right now the constructor builds two SpineActor candles from the candle atlas. It places each one horizontally around x = 35 using the first candle's width, attaches click listeners that play the FireOnVoice effect, and hides the second candle. The extinguish path is guarded by the extinguished flag. It gives candle2 a colour with zero alpha, makes it visible, and fades it in over 0.5. When the fade finishes, a run action removes candle1 and nulls the field. At the same time candle1 fades to 0 alpha over 0.5. Every one of these calls goes through an unclear name: m0, I, k, v0, g0, j, a0.

I map each one to its readable actor method by how it is used, checked against the sibling code. BuildIndicator uses the same SpineActor pattern: m0 with I for centring, v0 for visibility, g0 for colour, j for actions and a0 for removal. PlayScreen's witch code treats m0/I/L/v0/j as setPosition/getWidth/getY/setVisible/addAction. So m0 becomes setPosition, I becomes getWidth, k becomes addListener, v0 becomes setVisible, g0 becomes setColor, j becomes addAction and a0 becomes remove. This is a pure rename. I keep every argument, every ordering and the quirk that candle2's x is computed from candle1Anim's width, because changing any of that would change the layout. I considered wrapping these calls in helpers, but a thin helper would only add another layer to read, so direct calls are the better choice.

Edge cases stay as they are. candle1Anim is still removed and set to null only inside the runnable, after candle2's fade completes. The inline comment that mentions g0 and v0 should probably be reworded to the new names. A useful test would check that after extinguishing, candle2 ends visible at full alpha and candle1 is detached and null. It should also check that a second call does nothing, and that both candles still respond to clicks.